Across the upload and form-submission code, several names say the wrong thing. The helper that pulls result.Id out of the upload response is named as if it returned a URL. The task's log tag still names SettingActivity. Related variables and callbacks elsewhere use names like pathStr, resultUrl and animal. These names mislead readers. Rename them to match what they hold, without changing behaviour.

In FileUploadTask, doInBackground reads the response body into baos and passes it to getResultUrl. That helper parses the JSON and returns result.getString("Id"). If a JSONException is thrown, it returns an empty string. The value goes into mResultList, and the form activity later treats that list as media ids. So "Url" in the method and local names is simply wrong, and I will call them getResultId, id and resultId. The Log.i call still uses the tag "SettingActivity_AsyncTask", which points anyone filtering logs at the wrong class, so the tag should become "FileUploadTask". The parsing stays the same: it still adds "" when Id is missing, and a non-JSON body still throws after the add.

The same cleanup carries into the files that use this data. In FormWebViewActivity the lists become media ids. In WebViewCallBack the route and form data get matching names. JsonParse.parsePawnResult2 becomes parseImpawnInfo, and its caller in SubmitFormServer has to change with it. I will keep GotoSubmitData's method name, because page script calls it by name, and only rename its parameter. No behaviour changes, so a test only needs to confirm that the upload still returns the Id, or "" when it is missing, and that the submit flow forwards ids as before.